The dial screen's list click handler no longer matches the adapters and profile types it depends on. It reads a list field on the call-log and contact adapters, and a number accessor on the contact's slot, that do not fit the current API. The screen needs to build again. Tapping a call record must still place a call, and tapping a contact must still fill the number box. After either tap, focus should return to the number field with the cursor at the end.

Right now onItemClick looks at activity.loadState. In state 0 it takes a CallRecord from callLogAdapter.items and calls jumpToCall. It passes the record's name when the name is non-null and falls back to the number when it is not. In state 1 it takes a DeviceProfile from contactAdapter.items and puts getSlotD().getNumber() into numberEditText. Afterwards it always calls requestFocus and refreshInputState. The adapters now keep their rows in logs and contacts, and the slot gives its phone string through getLabel. So I point each lookup at the matching field and swap the accessor. I don't add a shim under the old names. The sibling listeners (the long-click handler, ContactAdapter, and the contact pickers) are moving to these same names, so everything stays on one API.

I also replace refreshInputState with moveCursorToEnd. After setText the caret should sit after the filled number, and the long-click listener does the same. I'll check that moveCursorToEnd exists as a static on Calllog_DialActivity. The null checks on the record, its number and the profile stay as they are, and so do the name fallback and the focus request. A test should check that a contact tap fills the field with the slot label and leaves the cursor at the end. It should also check that a call-record tap dials with the name, or with the number when the name is missing.